Two problems in the store list adapter. When more stores are appended to a list that already has items, the list refreshes wrongly, because the new rows are announced at the top instead of after the existing ones. Tapping "see details" crashes the app when the device has no app that can open the store's link. Appending should animate correctly, and the tap should fail without crashing.

In addStores I append the incoming stores to mSagaStores but then call notifyItemRangeInserted starting at position 0. That is only correct when the list was empty. Once items exist, RecyclerView believes the new rows sit at the top and the old ones shifted down, so the animations and bindings end up out of step with the data. I capture mSagaStores.size before the addAll and use it as the start position. An empty list still starts at 0, so the first load behaves as it does now. A test should append two batches and check that the second insertion is reported at the first batch's size.

The btnSeeDetails click builds an ACTION_VIEW intent for the store URL and calls startActivity on holder.context. If no handler can resolve that intent, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch only that exception, so other failures still surface. I log it with CommonHelpers.logExceptionMessage, the same way errors are probably reported elsewhere. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android make that check unreliable. Showing the user a message could come later.